On the register screen, a password longer than 20 characters shows the "too short" message, with 20 put in as the limit. When the server rejects an account name as too long (code 231), the message shows no length. Users get wrong or incomplete guidance. Both tips should state the real problem and its limit.

In the password check, the branch for password.length() > 20 reuses StringIds.reg_pwd_too_short and formats 20 into it. The user who typed too much is told the password is too short. The fix is to look up StringIds.reg_pwd_too_long for that branch and keep the same String.format call with 20, so the wording and the limit match. The < 6 branch and the weak-password checks stay as they are.

In the server-result handler, case 231 shows StringIds.reg_name_too_long as plain text with no format. I'm going to pass 14 through String.format, in the same way the password tips are built. That means the reg_name_too_long string probably has to hold a numeric placeholder. If it doesn't, the number is simply dropped; if it holds a different one, format could throw. I also need to check that a reg_pwd_too_long resource exists with a %d. A test should type a 21-character password and expect the too-long text with 20, and should feed error 231 and expect the name tip with 14.